Across the service classes, calls like `params.getObject(key, DataTable.class)` are wrapped in extra parentheses before a method is chained onto them. The parentheses do nothing and clutter the code. They should be removed everywhere so the code reads uniformly, with no change in behaviour.

In this class, two places append `curAttList` to the `sum_atts_list` table in params. Both write the `getObject("sum_atts_list", DataTable.class)` call inside parentheses before chaining `.addRows`. In Java a method call already binds tighter than anything around it, so the parentheses have no effect. They were probably left over from an explicit cast that the typed `getObject` overload made unnecessary. Each of those calls carries the target class and returns a `DataTable`, so `.addRows`, `.get(0)`, `.size()` and `.getRows()` resolve without them.

The fix is simply to drop the parentheses. I do not add a local variable, since that would alter structure for no gain. The same pattern appears in many other services, such as the `bs_lpn_stock_table` lookups, `new_lbs` and `POS_DT_TABLE`, and I clean those up the same way so the style stays consistent. Nothing about null handling or empty tables changes. No new test is needed; existing tests should pass as they do now, which confirms the change is purely syntactic.